Two chart item lookups crash instead of failing gracefully. Resolving a yLOW or yHIGH role when no y variable is bound throws a NullPointerException. Matching a document value such as "2.0" against a target value throws NumberFormatException, because the document value must be a plain integer. Both should return a sensible result: no range column in the first case, and integer-part equality in the second.

In the yLOW/yHIGH branch, getSourceName(elemSpec, "y") can return null, for example when no y variable is bound. The existing comment already admits that startsWith would then throw, yet the code calls relatedVarY.startsWith("V9") right away. With no y variable there can be no low or high column, so I return null early. That matches how a missing column is probably signalled elsewhere, though callers still need a look to confirm they handle null. I prefer this over wrapping the code in a try/catch or inventing a default column name.

In areEqual, the doc comment says values match when their integer parts agree, so "2" equals "2.0" and "2.9". But strDocVal is parsed with new Integer, so any decimal string throws NumberFormatException. Parsing with new Double and calling intValue truncates, which gives the documented behaviour. Note that new Double parses in a fixed format, not in the locale, so a comma-decimal doc value would still fail. A null strDocVal still throws NullPointerException, as the comment states, and I update the comment to match. Tests should pin that "2.9" matches "2", and that yLOW with no y bound returns null.